The "Wait for network" and "Auto-start last channel" switches in the settings menu can be turned on, but start-up ignores them. The app neither waits for the network nor reopens the last channel. These toggles should control those start-up behaviours, so users get what the menu offers.

The menu entries are backed by `waitForNetwork` and `autoStartLastChannel` in this `Preference` class. They store their values under the keys "waitForNetwork" and "autoStartLastChannel". The start-up code reads other entries. The wait logic reads `Preferences.waitForClock`, and the last-channel path in `PlaybackLauncher` is about to check `Preferences.STARTUP` as well as `isTvDevice()`. The two sides never share a stored key, so flipping a switch changes nothing. I will point the menu preferences at the keys the readers already use, "waitForClock" and "STARTUP". That way both sides use one value. I keep the field names, so the menu wiring stays as it is. I prefer this to renaming the reader keys, because the readers are probably referenced elsewhere and still need a look before touching them.

Defaults stay "false". A value saved under an old key is not carried over. That is probably acceptable, because those values never had any effect, but it is worth noting. `PlaybackLauncher` reads `STARTUP` with a fallback of true, while this preference defaults to false. That mismatch in the fallback needs checking. A test should start with `waitForClock` off, turn on "Wait for network" under Extended settings, and then assert that `Preferences.waitForClock` reads true and that the row shows as checked.